The gesture lock setup and verify screen reads its state (the saved pattern, the failed-attempt count and the lockout timestamp) through the general preference accessors. These values should be read through the gesture lock's dedicated preference accessors instead, so that the screen verifies against the pattern actually stored and so that the five-failure, 30-second lockout is enforced consistently wherever the gesture lock state is kept.

Right now `LockSetupActivity` pulls "gusturelock_key", "gusturelock_count" and "gusturelock_timestamp" through `PrefUtils.getString`, `getInt` and `getLong`. `checkLockout` compares the stored timestamp to now, and within 30000 ms it reloads `errorCount`. At 5 or more it shows the retry message with the seconds left. The verify branch in step 0 re-reads the timestamp and clears `errorCount` once more than 30000 ms have passed. The gesture lock probably needs its own storage, separate from the general one, so reads through the general accessors could return the wrong values or nothing at all. I'll switch every gesture lock read in this class to `getString2`, `getInt2` and `getLong2`, keeping the same keys, defaults and trailing null argument, so the comparisons and thresholds don't change.

The reads are only half of it. Wherever the pattern, count and timestamp get written, including in other classes, the writes have to go through the matching accessors too, and I still need to check each of those places. Otherwise this screen reads from a store nobody writes to. If no timestamp has been stored, the 0L default leaves the interval far above 30 s, so no lockout applies. A missing key returns null into `Base64.decodeToString`, and I should confirm that call tolerates null. A test should save a pattern and verify it from this screen. It should also check that five failures show the lockout and that the count is cleared after 30 seconds.